The deep-link navigation in AppNavigator no longer compiles against the current model. It reads the edition list as a bare field, and it types a take's origin content as ArtistBoardScreenLambda. The model now exposes editions through an accessor and types that content as Media. The code needs to match the model again, keeping its navigation behaviour.

AppNavigator checks that brireBex is non-null. It then reads brireBex.editions directly, picks a take and assigns take.originContent to an ArtistBoardScreenLambda local. At each step it returns silently if the value is null or empty. The model these values come from has changed: the edition list is now reached through getEditions(), and originContent is typed as Media. Other call sites are being brought in line the same way. NftAppActivity moves to setActivity, BackStackNavigator to getNavigationManager(), and ApiInterceptor goes the other way, to a field read of accessToken.

I'll fix this by matching the model, swapping the field read for the accessor and retyping the local. Casting back to the old lambda type would only hide the mismatch. The ArtistBoardScreenLambda import goes and the Media import comes in. The null and empty guards stay exactly as they are. Whatever later uses content probably needs a check that it still compiles against Media. A test should confirm that a null edition list, a null take and a null content each return without navigating, and that valid content still navigates as before.